Several workbench tests repeat the same boilerplate to load images into the texture tree and to clear the tree afterwards. Each one fires the add-image event, joins the load job, polls the item count, and in teardown selects everything, turns off the removal prompt, removes and turns the prompt back on. The copies have drifted slightly, which makes them hard to keep in step. The tree-actions test also leaves the tree sorted by name, not by the recency order the program starts with. Later tests may depend on that order. Cleanup should be uniform and leave the view as a fresh program would have it.

Today the tree-actions, profiles and preferences workbench tests each load images the same way. They call TextureTreeViewUtil.fireAddImageToTree with the paths, join the TextureTreeView.loadImagesFamily job family, then wait until the tree's item count matches. Teardown runs on the UI thread and selects all items in the tree. It fires a synthetic SWT.Selection event so the view notices, calls setAskWhenRemovingImages(false), removes the selection and restores the prompt. The preferences test skips the select-all step in its finally block and relies on the earlier selection of its single image. That is one sign the copies are drifting apart.

I want one shared way, in the existing test utility class these tests already import from, to open a set of paths and wait for them, and one to remove every image without a prompt. The preferences test also needs to select all items before compressing, so a small select helper that takes the items from getItemsInTree fits there too. Keeping the tree lookup out of each test lets me drop the private tree() methods and the Job, Event, Tree and PlatformUI imports that only served the boilerplate. I prefer this to a common base class because the tests already lean on static helpers like ui, waitFor and press.

The shared open helper needs to derive the expected count from the number of paths. That only holds if the tree starts empty, so the teardown in each class has to run reliably. In the tree-actions teardown, TextureTreeView.setTesting(false) currently runs inside the ui block. After this it runs before the removal call, outside any ui block. It probably just flips a flag, but it still needs a look to confirm that calling it off the UI thread is fine.

The sort test in the tree-actions class checks RECENCY partway through, then COMPRESSION_STATUS, and ends on NAME. That leaves the tree name-sorted for whatever runs next. I'll move the RECENCY assertion to the end of that test, after the final NAME check. The tree then ends in the most-recently-opened order, b.gif, a.png, c.jpg, which is the order the program starts with, and I'll say so in the comment. The expected array is unchanged. Only its position moves, so the test still covers every sort mode.

The tests themselves pin down the behaviour. The helpers are correct if each class still sees exactly its own images after opening. The sort assertions must pass unchanged, and no removal dialog may appear during teardown.